The launch routine in ServiceLauncher is hard to read and maintain. Its entry point is called `b()`, and the inherited fields it uses are single letters (`g`, `h`, `i`, `j`). To see that one field is a package name, another a context, and the other two an optional start action and start service, a reader has to work through the branches. I'd like the method and those fields to have descriptive names so the three launch paths can be understood at a glance. The launch behaviour must stay exactly as it is.

Right now `b()` picks one of three paths. If `g` and `h` are both null, it asks the package manager of `i` for the default launch intent of package `j`. If only `g` is null, it builds an intent with `FLAG_ACTIVITY_NEW_TASK` (written as the literal 268435456), sets the class to `h` within `j`, calls `startService`, and returns early. Otherwise it builds the same kind of intent with class `g` and falls through to `startActivity`, which only runs when the intent is non-null. Each branch logs under the tag "ServiceDescription". From that usage, `g` is the start action, `h` the start service, `i` the context and `j` the package name, so I rename them to `startAction`, `startService`, `context` and `packageName`, and rename `b()` to `launch()`.

This is a rename only. I keep the branch order, the null checks, the early return, the flag value and the log strings exactly as they are. The fields belong to ServiceConfig and `b()` overrides something there, so the declarations and the abstract method have to be renamed in that class as well. Every caller of `b()` and every other reader of these fields also needs updating, and I still have to search the project for them. A rename limited to this file wouldn't compile.

Since behaviour shouldn't change, I want tests that fix each branch. With no action and no service, no intent is started when the package has no launcher activity. With only a service, `startService` is called with the component (packageName, startService) and `startActivity` is not called. With an action, `startActivity` is called with the component (packageName, startAction).